The shared base for the HTTP response tests is still written against the old com.xtremelabs Robolectric API. Now that the suite runs on current Robolectric, that setup no longer builds, so none of the tests that depend on it can run. The base needs to prepare the app's static context, preferences and version name the way current Robolectric allows. It should also supply a warnings feed handler alongside the weather and location ones, and tests should no longer inherit cached locations left over from earlier tests.

Right now setUp gets a ShadowApplication from Robolectric.getShadowApplication(). It sets App.context from it and bumps the versionName on the PackageInfo returned by getPackageManager().getPackageInfo to "1.0.2". It builds App.prefs through ShadowPreferenceManager using Robolectric.application. It then creates the weather and location feed handlers and a DefaultHttpResponseFactory. tearDown nulls App.mConfig, mConfigStatus and mGpsLocation and clears pending HTTP responses. None of those xtremelabs shadows exist in the current library.

I'll take the Application from RuntimeEnvironment.getApplication() and get the prefs from the plain PreferenceManager. The version name is trickier. Current Robolectric probably hands back a copy from getPackageInfo, so mutating it would silently do nothing. Instead I'll write the version through Shadows.shadowOf on the package manager, using getInternalMutablePackageInfo. The handlers read App.context and App.prefs statically, so both must still be set before any handler is created. I'll add warningsFeedHandler from WarningsFeedHandlerTestHelper next to the other two. I still need to check that the field is declared in this class and that the helper exists.

In tearDown I'll call LocationCache.emptyCache(), so locations cached in one test can't answer another test's lookups. The existing Robolectric.clearPendingHttpResponses() call still needs a look: once the old import is gone, it has to resolve to something that really clears queued responses. A useful test would check that the handlers see "1.0.2" as the version name. Another should run two tests in a row and confirm that neither cached locations nor unconsumed responses carry over.